The PayManager methods that the dialogs call have names that don't match what they do. Requesting an email code goes through startAccountBind, and binding an email by code goes through startChangePwd. This misleads anyone reading the email-binding flow. The public methods and their call sites should get names that match their behaviour, with no change in behaviour.

In BindingEmailDialog, the get-code button starts the countdown and then calls PayManager's startAccountBind with the email and the "BindingEmailDialog" tag. The confirm path shows a progress dialog and calls startChangePwd with email and code. Neither name describes the request. The first fetches an email code, the second binds the email by code. The private fields inside PayManager are misnamed the same way, for example a LoginRequest held in emailChangeHelper. I am renaming the PayManager methods to requestEmailCode and bindEmailByCode and aligning the fields with their types. I prefer this to adding comments, because the names are what every caller reads.

This is a pure rename. Arguments, tags and the countdown and progress handling stay exactly as they are. The callbacks keyed on those tags should therefore be unaffected. Every other caller has to follow: EmailCheckDialog, EmailCodeValidDialog, CheckEmailDialog, RenameDialog, HelpCenterView, VipPrivilegeDialog, FindAccountSuccessDialog, GrowthDetailsDialog, and probably more. A successful compile plus one pass through the bind flow should confirm that each tag still reaches its handleState.